When the remote config gives a non-numeric IntersNo (for example "two"), the full-page image slide screen must not crash or lose its interstitial. The show count should stay at 0 and the AdMob interstitial should still load. A typo in the backend config should not break the screen or silence ads.

The full-page image slide activity reads its interstitial settings from the FullImgInters block of the ADS config. That is the same block the status and GIF full-page screens read. IntersNo arrives as a string. If the activity parses it straight to a number, a value like "two" probably throws during setup. Then the showCount field and the admobInterstitial setup never happen, or the activity fails outright. The fix is to treat an unparseable IntersNo as 0 and let the rest of the ad setup go on. I don't want to skip ads entirely when the number is bad, because InterONOFF is still ON and the ad ID is valid.

The other screens get the same fix, and the status and GIF screen tests share a NON_NUMERIC_INTERS fixture that lives in FullPageStatusActivityTest. For this screen I'll add a test that loads that fixture with AppHost.database, opens the activity, and asserts two things: showCount equals 0 and admobInterstitial is not null. That needs assertNotNull imported.